The attendance domain types ChildCardRecordDTO, AttendanceInfo and TransferDataAttendance, plus AttendanceCheckUtil, now live under the com.renvovan.cicada.business.attendance_child packages. This activity and its siblings still import them from the old torsalio attendance_class packages, so they fail to compile. Point them at the new locations.

This activity imports ChildCardRecordDTO and TransferDataAttendance from com.torsalio.buisness.attendance_class.domain. Those types are moving into com.renvovan.cicada.business.attendance_child.domain, so the old imports no longer resolve. The move is part of a wider relocation. Sibling classes, such as the adapter and the child attendance screen, switch AttendanceInfo, TransferDataAttendance and AttendanceCheckUtil to the new packages in the same way. The fix here is only to update the two import lines. I leave AttendanceClassPresenter, AttendanceView and BaseActivity on their torsalio paths, because they are not being moved now.

I could have left a forwarding class in the old package, but that would keep two copies of the same type alive and invite confusion. Since all callers are updated together, a clean import switch is simpler. I still need to check for any remaining references to the old domain package, including reflection, Parcelable or intent-extra keys, and manifest entries. TransferDataAttendance is probably passed between activities, so both sides must use the same class. The best test is a full compile, followed by opening this screen with a transferred attendance payload.